The ancient-stone right-click procedure is full of casts that do nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent, literal volumes are wrapped in (float), and the particle count is wrapped in (int). Because of this the file needs a SoundEvent import that exists only for those casts. The same pattern runs through the item and entity classes in the mod. The procedure should read cleanly, without those casts and without the unused import. Its behaviour must not change: the same particles, the same sounds, the same positions, volumes and pitches.

Right now the procedure sets the clicked block to air. It then, on a ServerWorld, spawns three identical bursts of 20 particles, each spread 5 on every axis. After that it plays the stone-break sound nine times at offsets of up to 3 blocks, with volume 1, 2 or 3 and pitch 1. Each of the nine sound blocks has two branches. The server branch calls func_184133_a with a BlockPos and a null player. The other branch calls func_184134_a with raw coordinates and a trailing false. In every call the registry result is cast to SoundEvent, and the volume is written as (float) 2 or similar. The particle calls pass (int) 20.

None of these casts does any work. The registry for SOUND_EVENTS is probably typed so that getValue already returns a SoundEvent; the sibling files that return the same lookup from methods declared to return SoundEvent support that. An int literal passed where a float parameter is expected widens on its own, and 20 is already an int. The casts are noise, and they are the only reason net.minecraft.util.SoundEvent is imported here. Once they go, that import becomes unused and should go as well.

I could leave the casts in and only tidy the formatting, or fold the nine near-identical blocks into a loop or helper. That would be a bigger, riskier refactor, and it would also change the structure of the server/client split. I am keeping the scope mechanical: strip the redundant casts and the dead import, and touch nothing else. The offsets, volumes, categories and the world checks stay exactly as they are. That means the odd unguarded cast to World in the else branch stays too; cleaning that up is a separate question.

On edge cases: removing the cast on the registry call only stays valid if getValue's declared return type really is SoundEvent, or a subtype, in this mapping. If it were some supertype, the compiler would reject the calls. So the build itself is the first check. For the numeric arguments, widening int to float is exact for these small values, so 1, 2 and 3 reach the sound calls unchanged. The particle count keeps its int type, and the spread and speed arguments were already plain literals.

The same cleanup applies across the mod, and the other files in this pass do it too. The revolver drops (int) (1) on ItemStack counts and the (float) on shoot's power. It also drops the cast on its pitch expression, which is already a float, and the fully qualified SoundEvent cast on its sound. The armor and head items drop casts on their equip sounds, and the two entity classes drop the raw EntityType cast on the builder result and the casts on their sounds. Further files that still use the pattern probably need the same treatment. Wherever a SoundEvent import exists only for a cast, it has to go too, or it is left behind as an unused import.

A test should pin down that behaviour is unchanged. It should check that right-clicking the block removes it, that 60 particles of the same type appear server-side, and that nine stone-break sounds play at the same offsets, with volumes 2, 1, 3, 1, 3, 2, 1, 3, 2 in order and pitch 1. In practice, a clean compile plus an in-game check that the sounds still play at the expected loudness should be enough.